The picture-binding code in the album adapter is nested and repeats its "clear the image" branch. Both the missing-exinfo case and the empty-picture case should clear the image view, so recycled rows never show a stale picture. Simplify it without changing that behaviour.

Today the getView binding checks bean.getExinfo() for null first. Inside that, it checks whether getPic() is empty. The outer else and the inner else both call ImageLoader.getInstance().displayImage(null, img, GlobalDefine.emptyOption). Only a non-null exinfo with a non-empty pic loads a real URL. The duplicated clearing call makes the recycling guarantee in the comment easy to break: someone could edit one branch and forget the other.

I'll fold both checks into one condition joined by a short-circuit &&. That keeps getPic() from being called on a null exinfo, and it leaves a single else that clears the view. The three cases stay the same: null exinfo clears, empty or null pic clears, and a real pic loads with emptyOption. A test should bind a view with a picture, then rebind it to an item with no exinfo and to one with an empty pic. Each rebind should pass null to the loader for that view.